Toggling the motion settings rows, such as the "Stretch Corners (Oval)" switch, crashes with "ValueMapper2 mode 17". These switches and sliders should update the same setting that their reset action already changes, so the motion controls work without crashing.

Today ValueMapper2.event handles only the modes up to 16. Any other mode falls to the default branch and throws IllegalStateException. The motion rows are built with modes 17 to 24, so the first toggle throws. Their reset actions already send ChromaticState events such as ReturnTensionChanged or TapWobbleChanged, and those go through applyChromaticState. So instead of inventing new ModeEvent types, I'll have the row emit the same object its reset sends. event then has to return Object rather than ModeEvent, and callers probably need a look to confirm they accept that. Mode 22 has no case, so it still throws.

applyChromaticState also needs branches for MaintainStretchCornersChanged and RealtimeGlassCaptureChanged, so those two settings actually get written. The test should render a switchRow wired with ValueMapper2 mode 17, tap it, and check that exactly one MaintainStretchCornersChanged(true) comes out.